In the network bridge's output-stream method, the stream variable has a single-letter name, `o`. It is first the connection's stream and then gets reassigned to the wrapped one, which makes the method hard to read. It should get a descriptive name, with behavior left exactly as it is.

In AMRNetworkBridge, the method reads the `connected` state through g.a first, before it opens anything. It then calls getOutputStream on the target connection and stores the result in `o`. Next it replaces `o` with whatever CreativeInfoManager.a returns for "prinerel.sdk" and the URL, reports the request through NetworkBridge.monitorRequest, and returns `o`. When access is denied it throws an IOException. The name `o` tells a reader nothing, and because the variable is reassigned, it is easy to lose track of whether the raw stream or the wrapped one is returned.

I'll rename it to `outputStream` and leave everything else as is. The order stays the same: g.a is still called before getOutputStream, as the existing comment requires. The wrapped stream is still what gets returned. I'll keep the reassignment rather than add a second variable, because that would only make a pure rename look more complicated. This matches the parameter renames in the related bridges, such as `flags`, `asyncTask` and `samplingPeriodUs`. Any existing test of this method should pass unchanged, since it only needs to confirm that the wrapped stream is returned and the monitor call still fires.